Two problems with the sliding banner. Calling show() again while a previous slide animation is still running leaves the old animator going, so two animations can fight over the view, and the old one's end listener may still fire. Also, MATCH_PARENT or WRAP_CONTENT content gets measured against a width of zero, which gives a wrong cached height. Repeated shows should animate cleanly, and the height should reflect the real container width.

Right now show() just calls animateIn and overwrites the `animator` field. The comment even says the earlier animator is not cancelled, so a quick second show leaves two animators running on translationY. The old one's listeners still fire when it ends, and that probably does hide-side work at the wrong time. Cancelling is not enough, because cancel() still dispatches onAnimationEnd. So I call removeAllListeners() first, then cancel() and clear the field, all before measuring. The new animateIn then starts from whatever translationY the view is at, and the slide picks up mid-way. I'll reword the comment to match. A test should call show() twice in quick succession and check that the first animator's end callback never runs and the banner ends at translation 0.

For measurement, every width that is not a positive fixed value gets `AT_MOST 0`, so text wraps to nothing and the cached contentHeight is wrong. I measure against container.getWidth() instead: EXACTLY for MATCH_PARENT and AT_MOST for WRAP_CONTENT. This only holds if the container has already been laid out. If its width is still 0 we fall back to the same result as today, which is worth checking. Height is measured once and cached, so this mainly matters on the first show. A test should measure multi-line content with MATCH_PARENT width and expect a height above a single line.